On the member-add screen, the camera permission prompt comes back every time the screen resumes on Android 6.0 and later. If the user denies it, the prompt pops up again each time they return. It should be asked once per visit to the screen, not on every resume.

Right now onResume in MemberAddActivity checks CAMERA with ContextCompat.checkSelfPermission whenever SDK_INT is 23 or higher, and requests it if it is missing. The system permission dialog itself pauses and then resumes the activity. So after a denial, onResume runs again, finds the permission still missing and asks again. The user is stuck in a loop of prompts.

I'll add a boolean field, permissionAsked, to the activity. It goes in the SDK condition and is set before the request, so the check runs only on the first resume of this activity instance. I could move the request to onCreate instead, but keeping it in onResume matches the sibling activities I'm changing the same way, including MemberInfoActivity, MainActivity and the customer add and edit screens.

The flag is a plain field and is not saved in the instance state. If the activity is recreated, for example after rotation, it will probably ask once more. That is acceptable.

A test should check two things. After a denial, returning to the screen does not call requestPermissions again. The first resume still requests CAMERA when it has not been granted.